The service-converge style classes are hard to read and maintain because the types and members they use have names that say nothing. The bridge passed to every lifecycle method, the service-type model, its item list, title and icon, the click callback and the view delegate's context all appear under short letter names. The doc comments have to repeat those letters too. I want every style to read in terms of what these things are: the item-list bridge, the service type, its online services, name and icon, the service-click action and the context. Behaviour must not change.

Right now J01Style's attach takes a bridge typed oi2 and a service type typed vi2. It reads the first entry of serviceType.g, sets binding.d's text from that entry, and on click calls bridge.k with it. The other styles work the same way: ServiceGridStyle, ImageServiceStyle and LoopBannerStyle3 read vi2.b as a title and vi2.c as an image, call bridge.b from the grid's title action, and call bridge.h() to get an inflater. The view delegate exposes a property called bounds. J01Style passes it to AnimatedVectorDrawableCompat.create and to background.resolveResources, and ServiceGridStyle passes it to GridLayoutManager. So it is really a Context, and the name bounds is misleading. None of these names tells a reader what the value is, and the doc comments can only echo the letters.

I am doing a real rename across the model and bridge types and every style that uses them: oi2 becomes ItemListController, vi2 becomes ServiceType, g becomes onlineServices, b becomes name, c becomes icon, k becomes onServiceClick, b on the bridge becomes addItem, h() becomes an inflater property, and bounds becomes context. Type aliases or explanatory comments would be cheaper. But aliases leave the member names opaque, and comments drift. Renaming at the declarations makes the compiler find every call site. While doing this in ImageServiceStyle, I am also replacing the opaque click extension f with setThrottledClickListener, which the other styles already use.

There is no new logic here. The empty-list handling stays the same: getOrNull(0) yields null, the text becomes null, and the click does nothing. ImageServiceStyle's early returns on size also stay as they are. The one risk is a leftover comment that still refers to g or bridge.k. Some comments in ImageServiceStyle still do, so I need to sweep the remaining files for stale references in both code and prose.

Since this is a pure rename, the build is the main check. A focused test of J01Style.attach should still pin down three things. With one online service, binding.d's text is that service's label and a click forwards exactly that item to onServiceClick. With an empty list, the text is null and a click never reaches the bridge. The animated drawable is created from the delegate's context after createView.